The chat job tests sign in the garage user (13800000003) and expect its name, 王修车, in the single chat with group 12. The chat scenarios should run as the platform user (13800000004, shown as 赵运营), so the chat-list test has to follow the same accounts and names.

Right now searchShareImageAndVideo signs in 13800000003 and calls that the garage user in its doc comment. The muting test opens ChatPersonInfoActivity for groupId 12 with fromSingleChatRoom and waits for the name 王修车. The other chat tests now treat the single chat in group 12 as being between the dc user (10002) and the platform user. In ChatMessageTest the dc user's list shows 赵运营. In ChatJobsTest the platform user is 10004, signed in as 13800000004. So this test must sign in 13800000004 too, and it must expect 赵运营 as the person in chat 12. Otherwise it waits for a name that the other tests no longer use there.

The mute check still queries GROUP_ID 12 and USER_ID 10002, and I leave it alone. Whether 10002 is the right user for that row after the switch probably needs a look. The group search and sharing part still subscribes to IM/GROUP/11. I should confirm that the platform user is a member of group 11, or the search will not find it. I also fix the doc comment so it names the platform user.